TokenRequest and the listeners it is built with depend on single-letter types such as d.c.b.u.h_2, o.b_2 and o.a_2, whose meaning is unclear. It should be expressed in terms of Volley's public request and listener types, so it can be read and maintained.

Today TokenRequest extends d.c.b.u.h_2, which is unclear but is probably a string-returning request. Its constructor takes o.b_2 and o.a_2 as listener and error listener and passes them to super along with method and url. It overrides a method named h() that returns a header map with a "token" entry. The calling activity builds it with a literal 0 for the method and queues it through b0.f1(this).a(...). Nothing here says what any of these names mean.

I'll make TokenRequest extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and rename h() to getHeaders(). The rename matters most. If the override keeps the old name, its @Override annotation stops it compiling, since StringRequest has no h() to override. The constructor passes the same arguments to super and keeps the activity field.

The parts that use this class have to move in the same step. The response and error listeners need to implement onResponse and onErrorResponse(VolleyError). BetweenActivity should use Request.Method.GET and Volley.newRequestQueue(this).add(...).

A test should check that getHeaders() returns the token entry, and that a GET is what actually gets queued.